The recipient screen's two-argument callback, which forwards either to the view model's setValue or to the activity's scanCard depending on a kind value, no longer builds. It extends a Kotlin-internal reflection class, and RecipientFieldViewItem is now generic. The recipient form needs to compile and dispatch exactly as before, with no dependence on compiler-internal types.

Right now RecipientDispatchFunction subclasses kotlin.jvm.internal.FunctionReferenceImpl. It hands that class an arity of 2, the bound receiver, an owner class, a method name and a JVM signature string, and the owner class, method name and signature are each picked by whether kind equals 1. invoke then casts the inherited receiver to BaseRecipientViewModel or BaseRecipientActivity and calls setValue or scanCard. The base class is internal compiler plumbing, so its constructor shape is not something app code should depend on. The signature strings are dead metadata that nothing checks against the real methods. Separately, RecipientFieldViewItem now takes a type parameter, so the raw cast to it no longer compiles.

I'll make the class implement the plain function type (Any?, Any?) -> Unit and keep the receiver in its own private property. That replaces the field it used to inherit, and the invoke body stays as it is apart from casting to RecipientFieldViewItem<*>. I considered dropping the class for lambdas, as the activity now does for the tab configurator and scan result. I'm keeping it because other callers probably construct it with a kind, so that needs checking first. One difference is that the equals and toString that came from the reference base go away, so I should check that nothing compares these instances. Tests should confirm that kind 1 reaches setValue with the same item and value, that the kind matched by the branch before else reaches scanCard, and that a mismatched receiver or argument still throws ClassCastException.